On the merchant application screen, while an application is under review, the status dialog offers "刷新审核状态". When the backend is unreachable and that refresh fails, the screen just stays on its loading view with the old dialog still up. There is no way out and no chance to retry. A failed refresh should end the same way a failed agreement load does: the dialog goes away, the network-error page with "重试" appears, and retrying loads the application again and brings back the current status dialog. This needs a test that covers the whole path.

Today, pressing "刷新审核状态" in the state-0 dialog shows loadView, hides the content and requests GetBusinessDataRq with code 890. The reply handler for 890 only calls setViewData on success, which opens a fresh dialog. On failure nothing happens, so the stale dialog stays. The error-page fallback after the switch only fires for requestCode 2. I will widen that condition to cover 890 as well, so a failed or null application load also ends on the "好像网络有些问题" page with its "重试" button.

That alone would leave the old dialog covering the retry page. One option is to dismiss the dialog only in the failure branch. I prefer closing any showing customDialog as soon as an 890 reply arrives, whatever it holds. On success setViewData opens a new dialog anyway, so dismissing first keeps one dialog at a time in both cases. The comments in the state-0 handler and in the initial load need updating to match this: the reply closes the dialog, and codes 2 or 890 lead to the retry page. Whether "重试" actually re-issues the 890 request, and not just the agreement load, still needs a look. The test will show it, because after retry it expects the "审核中" dialog again.

In AccountTest, the submission setup from the rejected-application test moves into a shared helper. The new test submits an application, opens the screen and takes the backend down. It presses the refresh button, waits for "重试" in the view, and asserts that the latest dialog is no longer showing. It then brings the backend back up, clicks "重试" and expects the "审核中" dialog to reappear.